The dp conversion in DfpAdSizeCalculator divides densityDpi by a bare 160f literal for both the width and the height. Readers have to guess what that number means. It should clearly use Android's standard baseline density, and the computed ad sizes must not change.

Right now the display width and height in pixels become dp by dividing each by densityDpi over 160f, and toInt then truncates the result. The comment explains the 160 dpi baseline, but the literal is repeated in two expressions and could drift or be mistyped. Android already provides that baseline as DisplayMetrics.DENSITY_DEFAULT, an Int whose value is 160. I'll import DisplayMetrics and use DENSITY_DEFAULT.toFloat() in both places.

The toFloat() is needed. Without it, densityDpi divided by an Int would be integer division, which breaks non-multiple densities like 420 dpi and makes low densities below 160 divide to zero. With float division the arithmetic is identical to today's, so the when branches on adviewSize see the same dp values. A unit test should assert that 1080 px at 480 dpi still yields 360 dp. It should also check a fractional density such as 420 dpi, to show truncation is unchanged.